The registration bill date checks miss cases in batches. A bill with no planned regularisation date skips the check that the effective date is not before the entry date. Once one bill in a batch gets an earlier-or-later-than-planned warning, the rest of the batch goes unchecked. Each bill should get its own checks and warnings, and the entry-date rule should not depend on a planned date being filled in.

Today the loop in RegAppBillValidator only does any date work when effectdate, entry date and preactualdate are all set, so a bill whose planned date is empty escapes the entry-date comparison entirely, even though that comparison never needs the planned date. I'll relax the guard so that effect and entry dates are still required, and the planned date is required only when the check being run is not the ENTRY_DATE one. The planned-date comparisons still need preactualdate, so they stay behind it. The other problem is the `return` after each planned-date warning: it leaves the whole loop, so in a multi-bill submit only the first warned bill gets a message. Switching both to `continue` keeps the one-warning-per-bill shape while still visiting every bill. This fits the batch-wide fixes elsewhere, where RegEventValidator now attaches errors to each clashing bill and the mobile op syncs attachments for every bill.

Tests should pin down three things. First, a bill with an effect date before its entry date and no planned date now fails with the name-prefixed message. Second, a two-bill submit where one is earlier and one is later than planned yields both warnings in bill order. Third, both bills still reach the 1020 status, since these are warnings only.